The tracking list detail screen's row callbacks use different method names from the shared item-callback contract that the other list screens use. They should follow that common contract, so the screen compiles against it and row taps, view taps and long presses keep their current behavior.

Right now the anonymous TrackingListAdapter.Listener in createItemListener overrides onItemViewClicked, onItemLongClicked and onItemClicked. Each one carries @Override, so once the listener contract switches to the shared names (onItemClick, onItemRangeChanged, onItemLongClick), these overrides stop compiling. I could keep the old names and forward them through a shim in the adapter, but that leaves two vocabularies for the same callbacks, so I'm renaming the overrides instead. onItemRangeChanged is an unclear name for a tap on one of the row's own views, but the contract documents it as exactly that, with viewId saying which view. I'll keep it for consistency and leave the comment explaining ivMore and ivShare.

The method bodies stay as they are. The viewId branch still separates ivShare from other ids and ignores null items. The selectionMode branch still opens the detail screen or toggles the item, and the long-click override stays empty. The shared contract also declares onSwipeOpened, so I still need to check whether this listener has to implement it. The tracking presenters' attachView now takes Object and casts before handing the view to bindView, which should still accept this fragment. Tests should pin down the tap-to-detail versus toggle behavior, and that ivShare shares while other ids and null items do nothing beyond what the comment describes.